The type that carries a screen's navigation and paging state is called EpgPager, yet it is not specific to the EPG. Screens with no EPG return it from getCurrentScreen, background tasks build it to hand context to new screens, and the new Player and Login screens need it too. The stylesheet loader is spelled loadStyleSheet, which does not match the project's naming. Both names should be brought in line across all screens so the shared screen context reads as what it is and new screens use consistent names.

In this EPG overview screen, the static field pager, the parameter of createEventAdapter, and the return type of getCurrentScreen all use EpgPager. When the catalog is reloaded, a new one is built from the previous pager's page, the chosen catalog and the old pager, and then the catalog is reset and loaded. onCreate calls loadStyleSheet before super.onCreate. Nothing in this file does anything EPG-specific with the type. The screen just holds it and passes it on to CatalogAdapter, and other screens return it or null from getCurrentScreen.

The fix is a straight rename. EpgPager becomes AppContext and loadStyleSheet becomes loadStylesheet. I keep the behaviour the same: the three-argument constructor stays, and so do the reset/load order and the moment loadStylesheet is called relative to super.onCreate. I am not adding a wrapper or keeping the old names as aliases, because two names for one concept is exactly the confusion I want to remove. The field and variable names (pager, rowPager, epgPager in RemoteScanTask) can stay for now, to keep this change small.

The rename has to land everywhere at once. That means the base activity, where getCurrentScreen is probably declared abstract and where the stylesheet method lives, plus CatalogAdapter's constructor, LanguageSelection, RemoteScanTask, and the new Player and Login screens. A test only needs to confirm that the project compiles and that the EPG overview still loads its stylesheet and rebuilds its catalog on reload as before.